Each sticker wrapper should keep the unlock flag that was given when it was created. Today, creating a new wrapper changes what every older wrapper reports, so an earlier wrapper can act on a later call's flag.

Right now the protected `unlockFlag` on `StickerWrapper` is a getter that reads `Factory.unlockFlag` every time it is used. That companion var is shared and holds the flag from the most recent create call. So if I create wrapper A with one flag and then wrapper B with another, A reports B's flag from then on. The doc comment even describes this sharing. The cause is the live read of shared state, not the value the factory stores.

The smallest fix is to copy `Factory.unlockFlag` into the instance property when the wrapper is constructed, and to reword the comment to match. Passing the flag through the constructor would be cleaner, but it would touch every subclass and the `input` constructor. This only works if create sets the companion var before it builds the wrapper, and I still need to check that ordering. A wrapper built outside create would copy whatever value was left from an earlier call. A test should create two wrappers with different flags and check that the first still reports its own flag.